The moment-notice click handler builds its route to the moment detail screen through an unclearly named router type, `a_2`, whose single overloaded method `a(...)` sets every extra and also starts navigation. Nobody can tell from reading it which extra type is written or where navigation happens. I want this code, and the other router call sites that use the same type, to use ARouter's readable `Postcard` API. Each screen must still receive the same extras with the same types.

`MomentClickListener.onClick` gets a router object for "/moment/MomentDetailActivity" from `ZARouter.getInstance().getARouter(...)`. It calls `a(...)` on it six times to put the moment id, object id, gift record id, nickname, the comment-icon flag and the source. A seventh `a(adapter.context)` actually navigates. The Java compiler picks each overload from the argument's static type, so the value types are correct today, but the code hides them. Because setting an extra and navigating share one name, it is easy to misread or break when editing. The same pattern appears in `MomentLayout`, `MineMainFragment` and `DiscoveryFragment`, so I am changing those sites together.

I am switching the declared type to `com.alibaba.android.arouter.facade.Postcard` and making every overload explicit. The two `parseLongSafe` results use `withLong`. `giftRecord` and the nickname use `withString`. The false flag uses `withBoolean`, the source 1 uses `withInt`, and the final call becomes `navigation(adapter.context)`. I am not adding a wrapper around the router, because that would only move the same unclear calls somewhere else.

The main risk is choosing a `with*` method whose type differs from what the old overload resolution produced. The receiving activity reads extras by type, so a long written as an int, or a Serializable written as a String, would quietly come back as a default value. I need to check the declared type of each value. `giftRecord` probably is a String, given how it is assigned from `extra.giftSendRecordID`. The `PageEvent` still fires after navigation with `richMemberID`. A test should open the detail screen from a notice and confirm that `moment_id` and `object_id` arrive as longs and `extra_source` arrives as the int 1.